In the downloading-documents screen and its sibling download screens, several methods are called onDrawableClick or onReplySubmitted even though they load unfinished tasks, register receivers or report selection changes. Those names mislead anyone reading or hooking into this code. Every method should be named for what it actually does, with no change in behaviour.

In DownloadingPPtActivity, prepare() calls onDrawableClick(), but that method queries the database for all unfinished FileInfo tasks. No drawable is clicked anywhere, so I'll rename it loadUnfinishedTasks. The activity also overrides onReplySubmitted() from the adapter listener, yet that callback counts the selected items in taskList. It fires whenever the adapter's handleSelectToggle flips a selection, so onSelectionChanged is the accurate name.

The callback is declared in the adapter's listener interface, so renaming it means changing DownloadingFileAdapter's interface, its call site and the javadoc that names it. DownloadedFileAdapter and DownloadedPPtActivity carry the same misnamed callback and get the same rename. I'm also cleaning up the same mismatched names in the other download activities. The project probably has other implementers of these listeners, and I still need to check for any that would stop compiling. Since nothing changes in behaviour, a clean build plus the existing selection-count behaviour is the test.